The context a license error occurred in (file manager, or canvas with or without unsaved changes) is described by different types in different places. The canvas handler, the dialog action it posts, and the license error dialog with its factory disagree, so the flow does not fit together cleanly. All of them should share one description of that context, carrying the code the dialog reads back.

Right now the canvas handler posts a TargetAction built from DialogOrigin.FILE_MANAGER and the license manager's enabled flag, and later reads targetAction.target back as a DialogOrigin. TargetAction itself declares its target as ActionTarget. LicenseErrorDialogFactory.newInstance and LicenseErrorDialog work with LicenseErrorSource. Three names for one idea is the root problem. I could add conversions between them, but each mapping is another place for codes to drift. So I'm creating a single enum in app.dialogs with FILE_MANAGER, CANVAS_NO_UNSAVED_CHANGE and CANVAS_UNSAVED_CHANGE, each holding the integer code the factory stores under "BUNDLE_LICENSE_ERROR_SOURCE". TargetAction, the factory, the dialog and this handler all move to it. Markup import sources (camera, file manager, photo, external file) are a different concept and probably get their own enum in traceitems, rather than sharing constants with license errors.

One edge case matters. The dialog treats missing arguments as source 0 and defaults to FILE_MANAGER, so code 0 must stay FILE_MANAGER. Any remaining users of DialogOrigin, ActionTarget or LicenseErrorSource still need a look. A test should pin down three things: each constant's code survives the factory-to-dialog round trip, the canvas path posts FILE_MANAGER, and missing arguments still resolve to FILE_MANAGER.